When submitting merchant network-entry info in the merchant network agreement screen, a failed request leaves the loading indicator showing forever. The indicator is only dismissed on success. Users see a stuck spinner after a network or server error. The loading state should be cleared whenever a request fails, as well as when it succeeds.

In this presenter, commitMerInfo calls mRootView.showLoading() before subscribing, and hideLoading is only reached from onNext. The comment says the error path relies on the error handler. Nothing shown there dismisses the indicator, so any Throwable leaves it up. The second subscriber method further down has the same shape: it dismisses loading only in onNext and has no onError override, so it gets the same fix.

I'll override onError in both anonymous subscribers. Each override hides loading, guarded by a null check on mRootView because the view may have detached by the time the error arrives. It then calls super.onError(t) so the shared error handling, probably toasting or logging, still runs. I'm not replacing the base subscriber or adding a doFinally. Overriding keeps the change local and leaves onNext's existing behaviour alone. I'll also update the comment above showLoading. A test should force the model observable to error and check that hideLoading is called once and that the base error handling still fires.